The card factory is out of step with the rest of the app. Other screens have moved to the support library's ContextCompat for colours, to EnrollmentUtil for role and attribute checks, and to ConfigHelper for settings such as the dwPlus flag. The card factory still uses the old colour helper, the old enrollment manager and fixed constants for the speed limit and the rewards-display switch. Its rewards-card methods also take a mode type that callers may no longer use. The card factory should use the same helpers and live configuration as the rest of the app, so that it builds and its cards match the other screens.

Right now the card factory builds its cards from a mix of old helpers. Chart and pie colours come from ColorCompat.getColor with the application context. Every speed-related string formats (int) AppConstants.SPEED_LIMIT: the speeding chart expansion, the below/above-limit labels and genre text, the share-target challenge label, and the trip map card's speeding and no-speeding text. The shop-with-points footer depends on AppConstants.REWARDS_DISPLAY_ENABLED and on EnrollmentManager.checkRole(context, 102). The disclaimer variant of the action card depends on EnrollmentManager.getAttrValue for "DW_CONTENT_1_IND" and on checkRole with 109. createRewardsCard and updateRewardsCard take a CardHost.Mode.

The files around this one have already moved on. SlidingTabLayout, the activation fragment and the dashboard activity now use android.support.v4.content.ContextCompat and unnamed.EnrollmentUtil, and the activation fragment also uses unnamed.ConfigHelper. This file still points at the old names. It stays inconsistent, and once those classes go it probably stops compiling. The fix is to make the same substitutions here. ContextCompat.getColor takes the same context and colour-resource arguments. ConfigHelper.speedLimit takes the place of the constant, keeping the (int) cast. ConfigHelper.rewardsDisplayEnabled takes the place of the rewards flag. EnrollmentUtil takes the place of EnrollmentManager, with the same role numbers. ActionCardHolder.MapMode becomes the rewards-card parameter type.

I could keep thin wrappers under the old names, but the sibling files call the new classes directly, and I want one way of doing each thing. I will also keep reading colours through DrivewiseApplication.getAppContext() rather than the passed resources, as the existing comment says. Switching to the passed resources would be a separate change in behaviour. The resource names piechart_below_80 and piechart_above_80 stay as they are even though the limit now comes from config. Renaming them is outside this task.

Now the edge cases. Speed strings still truncate: the comment's example, 80.9 printing as 80, still holds with the cast on ConfigHelper.speedLimit. The limit is now read whenever a card is built, not fixed when the code is compiled. Cards built at different times could therefore show different values if the config changes in between. The rewards footer keeps its exact condition: rewards display must be enabled and the role 102 check must fail. Otherwise footer, link intent and visibility keep their previous values. The disclaimer branch still needs both the case-insensitive "Y" and role 109, and only that branch sets the analytics tag. I need to confirm that EnrollmentUtil.getAttrValue, like the old manager's, returns a non-null string when the attribute is missing. Otherwise equalsIgnoreCase would throw.

Other things need attention too. The import block needs a look. The ContextCompat import goes in. Imports or references for ColorCompat, AppConstants and EnrollmentManager should go if nothing else in the file uses them. ConfigHelper, EnrollmentUtil and ActionCardHolder must be reachable. Every caller of createRewardsCard and updateRewardsCard has to pass an ActionCardHolder.MapMode now, and I need to check that MapMode offers the values those callers used with CardHost.Mode. The remaining references elsewhere in the project also need checking.

A test should set ConfigHelper.speedLimit to a fractional value and check that each speed string shows the truncated integer. It should check that the chart colours come out in order: extreme braking then hard braking, and below-limit then above-limit. It should check that the shop footer appears only when rewards display is enabled and role 102 is absent. It should check that the disclaimer branch fires for "y" as well as "Y" only together with role 109. Last, it should check that updateRewardsCard still moves the entry to order 26 and hides it.